The API-level guards in DestinationSelectionActivity compare Build.VERSION.SDK_INT against bare numbers (17 and 23). Readers have to remember which Android release each number means, and lint flags the magic numbers. Please have these checks say which platform version they target, so the intent is obvious at a glance, while keeping the runtime behaviour exactly the same on every device.

There are four version checks here. Two come before calling setText(address, false) on pickupInput and destinationInput, and they fall back to plain setText(address) on older devices. The other two come before calling getColor directly when switching between destination and pickup mode. The comment on those already notes that Context.getColor exists only from API 23. The first pair compares against the literal 17 and the second pair against 23. The code works, but the literals hide the meaning. Replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M names the release each branch depends on.

Those constants are compile-time ints equal to 17 and 23. The >= comparisons stay exactly as they are, so every device takes the same branch as before and nothing else needs to change. I'm not pulling in ContextCompat.getColor or other compat helpers, even though they would drop the getColor branches entirely. That would change more code than this cleanup needs and would have to be checked against the project's dependencies. I'm also not touching the else branches. No new test is really needed. Building against an SDK that defines these constants and confirming the lint warnings go away is enough, and existing behaviour on pre-17 and pre-23 devices stays as it was.